The carousel section in the quick-access services list shows a swipeable pager but gives no way to get to the full set of items behind it. Users who want more than the few cards in view have nowhere to go. The carousel needs a "see all" link. When the group has campaigns, the link should open the campaign screen. Otherwise it should open the general listing screen. Separately, the quick-access tile click handler needs to keep working against the current ad manager and browser host. It should still show the start-of-launch ad, open an installed app, or open the URL in-app or externally.

In `onBindViewHolder`, the `CarouselHolder` branch builds a `CarouselPagerAdapter` from `carouselGroup.campaigns` and `carouselGroup.carousels` and attaches it to the pager. It wires nothing else, and the holder only looks up `imageViewPager`. So the row has no tappable affordance beyond the pages themselves. I want a "see all" text view in the holder, looked up by id, with a click listener set at bind time.

The listener needs to decide where to go. If `campaigns` is non-null and non-empty, it starts `CampaignActivity` through `context.startActivity` with a plain `Intent`. Otherwise it asks the host to show a `ScandidFragment`. I check null as well as empty because the group may arrive without campaigns at all. The anonymous listener captures `carouselGroup`, so I'll make that local final. `Intent` needs importing. The layout used for the carousel row needs a `carousel_see_all` view, and the host interface needs `showFragment`. Both still need a look. I will also confirm that the two screen classes resolve from this package.

The quick-tile click handler uses names that I believe no longer match the collaborators. `AdManager.showServicesBlockingAd` should become `showInterstitialAd`. On the host, `launchApp` should become `openApp`, and `openUrlExternally` should become the three-argument `openUrl(launchURL, multiWindowSupport, swipeRefresh)`. That overload has to sit alongside the long `openUrl` form already used for the in-app webview path, and I need to check that the host actually declares it. The first call in the handler, `quickHolder.d()`, has an unclear name and its result is discarded. I'll replace it with `getLayoutPosition()`, which is the standard `ViewHolder` accessor, and leave the handler's branching exactly as it is. The branches are: ad when `getInterstitial_ad_OnStart() != 0`, subcategories when the launch URL is empty, app when installed, and in-app versus external by `webViewStatus == 1`.

A test should pin the see-all routing. With a group that has campaigns, a click starts the campaign activity. With null campaigns, and again with an empty list, it calls `host.showFragment` instead. For the tile, the test should confirm that the interstitial is requested only when the on-start flag is non-zero. It should also confirm that an installed package goes to `openApp`, and that `webViewStatus` other than 1 routes to the short `openUrl` overload.